Several Robolectric activity tests each carry their own copy of the same code: one part waits until a RecyclerView holds a given number of laid-out items, the other clicks a rippled list item. The copies have drifted, so each test behaves a little differently. The tests should share one helper on the test host so that every test waits and taps the same way.

Right now the contact-us detail test polls Host.waitUntil with an anonymous Callable. On each poll it measures the list, lays it out at 1080 by 1920, and checks for a non-null adapter holding 4 items. It then casts the item view at position 2 to a ViewGroup and clicks child 0, because the ripple layout hands its listener to that inner view. The stations, songs, DJs and video tests repeat this code with small differences. The songs test lays out at 3000 high and skips the null-adapter check. DJsActivityTest keeps its own waitForItems and tap.

I'll move both pieces into Host. The wait gets one version, kept with the null-adapter guard and returning the list. The tap comes in two forms: one only clicks, the other also returns the next started intent for the DJs test. The ripple child-0 detail then lives in a single place.

Each caller needs whichever ViewGroup and Callable imports it has dropped. One thing still needs a look: which layout height the shared helper uses. Should it be 1920, the songs list's ten rows must still have view holders at positions 0 and 9. Each test should still pin down the target class and the selected_item extra after the tap.